The dialog base classes have renamed the shadow-model switch and the model accessor, so NoteDialog no longer matches the framework API it extends. It should build against the updated IFWizardDialog while still switching off the shadow model and still loading its notes repository from the model.

Right now NoteDialog calls setUseShadowModel(false) while it sets up the content pane, before pack() and centerOn. When mainNoteName is set, it looks up the container under getMainNoteName() through getModel2() and casts it to IFNotesRepository. Both calls use the old dialog API. The base classes are moving to new names, and the other dialogs (AboutDialog, GeschaeftsLiegBuchwert, both Kalkulator versions) are being switched to setWantsShadowModel and getModel at the same time. I want a straight rename in each call site. A compatibility shim in the base class would only keep two names alive for the same thing.

One point needs a check. In the Kalkulator dialogs, getModel() returns a ModelContext, and those call sites move from getValueContainer to getElement. Here I keep getValueContainer, so I still need to confirm that the type getModel() returns in IFWizardDialog provides it. The IFNotesRepository cast requirement does not change, and the shadow-model call still runs before pack(). A test should check that the dialog opens with the shadow model off and that it resolves the repository stored under the main note name.